The download listener no longer matches the episode download manager it reports to. Its calls pass the listener's own download object where the manager expects the underlying download it wraps. It casts pending requests to a type with an unclear name, and it starts restarted downloads through a method the manager no longer offers by that name. Restarted, finished and failed downloads should again reach the manager correctly: the length is read from the download's JSON, state and retry messages are updated, and completed downloads are dispatched.

When a download is removed, the listener clears the completed mark and pulls any pending request for the id. If a request exists, it picks a state, reads "length" from the download's JSON and hands the request to the manager with requirements for that state. If no request exists, it marks the action "absent". When a download changes, it drops the byte reservation, updates the state with "Transfer failed. Retry the download." when there is a final exception, and dispatches only when download.b equals 3. The trouble is at the boundary. The manager's parseDownloadJson, updateState and dispatchDownload now work on the underlying download, which the listener's object probably exposes as its real field. The restart entry point is also now named addReservedDownload.

I will pass download.real at each of those three call sites and keep download.b for the dispatch check, since that check reads the listener's own object. The pending request cast becomes DownloadRequest, which matches what the pending-request map should hold. I could instead change the manager to accept the listener's object, but other callers such as CacheTaskRunnable and GatedDataSource also move to download.real, so it is better to keep one parameter type across the manager.

Every other call site of these manager methods, and of the renamed lookup and session methods, still needs a look so that nothing passes the outer object. A test should cover three cases. First, a removal with a pending request restarts with the JSON length and the chosen state's requirements. Second, a removal without one writes "absent". Third, a failed transfer posts the retry message, and only state 3 dispatches.